Every adapter's onCreateViewHolder inflates its row through a helper called android.support.v4.media.a_2.h. That name says nothing about what the helper does, so readers have to trace it to learn it inflates a layout. Callers should use a clear, descriptive name for it, consistently across all adapters.

Right now SocialLinksAdapter2.onCreateViewHolder calls a_2.h with the parent, the layout id R.layout.social_links_item_layout, the parent again, false, and the "inflate(...)" message. The result goes into SocialLinkHolder. From the arguments and the result, the helper probably inflates the layout without attaching it and null-checks the view. The cryptic a_2.h name is unclear, and the same call is repeated in many adapters: SocialLinksAdapter, QualityAdapter2, ShortsAdapter, CurrencyAdapter and others.

I'm renaming the helper to MediaBundleBuilder.inflate and pointing every call site at it, rather than inlining LayoutInflater calls in each adapter. The adapter files only change the name. The arguments, including the false attach flag that RecyclerView relies on, stay exactly the same. I still need to look at the helper's own declaration and confirm no caller still uses the old name. The thing to check is that compilation succeeds and each adapter still gets its own layout detached.